The SDK callbacks report generic failures to app listeners with a bare literal 255. Examples are a dead service binder and unreadable or missing result data. Each of these sites should use the shared named unknown-error code, so readers and callers can see what the value means and it stays consistent everywhere.

In DSVRawDataCallback, two paths hand a hard-coded 255 to the listener. One path posts a DSVRawDataRunner with 255 and null blobs; DSVRawDataCallback extends only IPassDSVListener.Stub, so this is not a binder-death path. The other is the all-or-nothing check: if rawData, binaryData or signedData comes back null, errorCode is set to 255 and all three are cleared. The same literal appears across CertificationCallback, CertificateCallback and ActivityOperationCallback. ActivityOperationCallback already looks up the text with ErrorCode.stringValueOf(255). The ErrorCode class in the common package is therefore the natural home for the name. I would rather reference a constant there than add a local one per callback, so every SDK callback reports the same meaning from a single source.

The value passed to listeners must not change. The constant has to be 255 exactly, or apps that compare against the number would break. Beyond importing ErrorCode here and in CertificationCallback and CertificateCallback (ActivityOperationCallback already uses it), nothing else needs to change. The comment that still says "255 is reported" stays accurate. A test should confirm that ErrorCode.UNKNOWN_ERROR equals 255. It should also confirm that a missing blob and the other DSV error path both deliver that code with null data.